Incoming stream payloads are never read today. The payload transfer handler only forwards transfer updates, so bytes a peer sends as a stream never reach the app. The handler should be registered as the payload listener, and received stream payloads should be read into its buffer so their contents can be delivered once the transfer ends.

Right now PayloadTransferHandler is a plain class. It has a ByteArrayOutputStream buffer, a threadsByPayload map and handleTransferUpdate, which builds a map starting from endpointId and sends it to the channel. Nothing in the class receives the payload itself, so stream content never lands in the buffer. I am making the class implement p2.PayloadCallback. Then the same object both receives payloads and gets their transfer updates, and it can be registered directly. handleTransferUpdate gets an @Override.

In onPayloadReceived I only act on payloads whose type field b is 3, which I take to be streams. Other types are ignored here. For a stream I record payloadId and start a PayloadReaderThread that fills the buffer. The thread is stored in threadsByPayload under the payload id, probably so the transfer-update path can find it when the transfer ends. There is one edge case. payloadId holds only the latest stream, and the buffer is shared, so overlapping streams would mix their bytes. A test should send a stream from one side and check that the received event carries the same bytes.